JunctionParamsRequest's constructor takes its response and error listeners as the unclear types U0.r_2 and U0.q_2. Callers can't easily tell what to pass. It should take Volley's standard listener types, matching the sibling request classes and handlers that are moving to the same types.

Right now the class extends StringRequest and hands its r_2 and q_2 arguments straight to the super constructor, along with the method and URL. It then stores requestType, where 0 posts the junction colours and any other value posts the connections and trace data. The names r_2 and q_2 say nothing, and they don't match JunctionSaveRequest or the handler classes that now implement Response.Listener and Response.ErrorListener. Callers probably pass those handlers in, so the constructor signature needs to line up with them.

I'll swap the two imports for com.android.volley.Response and type the parameters as Response.Listener and Response.ErrorListener. Nothing else changes. The super call, the field and the requestType logic stay exactly as they are. This does leave the same import written twice, which is harmless but worth tidying. Constructing the request with a Volley listener should compile and deliver the callbacks. A test should also confirm that requestType still selects the right parameter set.